The push-notification handling on the home screen decides what to do (video call, news message, remote-login logout) by comparing the push item's object type with bare numbers. The intent of each branch is hard to read, and it can drift from how push types are defined. It should use the named push types, with no change in behavior.

Today the handler branches on item.getObjType() against the literals 1, 2 and 4. Type 1 fetches the calling admin's info via mPresenter.getAdminInfo, type 4 requests message detail only when the id is non-zero, and type 2 clears the user entity and shows the "logged in elsewhere" hint. Only the comments on types 1 and 2 say what those numbers mean, and nothing says what 4 means, so a reader has to trust them. Since this file is the only one I'm touching, PushItem probably already defines PUSH_TYPE_VIDEO_CALL, PUSH_TYPE_NEWS_MESSAGE and PUSH_TYPE_LOGIN, and I'll compare against those instead of adding local constants or an enum that would duplicate the definitions.

The one risk is a mismatch. I still need to confirm those constants hold exactly 1, 4 and 2. Otherwise a call could be routed as a logout, or a logout could be ignored. The branch order, the getUserId guard and the zero-id check stay as they are. A test should feed push items of each type through the handler and check that the same presenter call or logout path fires as before.